The camera's projectile-following mode reads a weapon-type field on the followed target. The projectile class now exposes that value as `type`, so the camera no longer compiles. Camera mode 2 has to keep working against the current projectile fields.

In camera mode 2, the camera reads `this.target.weaponType` twice. The first read decides whether to hold still for type 37 fired at -90 or 270 degrees when the current path point's Y is at or below -300. The second read picks between `smoothMove(2)` and the type-37 branch that closes half the gap. The projectile code now stores its kind in `type`, and it checks `this.type == 36` and compares the constructor's `type` against 31, 32 and 35. So `weaponType` is no longer the field to read.

I only rename the two reads to `type`. The comparisons against 37, the angle checks, the `pathY[pathIndex]` bound and the centering arithmetic stay as they are, so camera behaviour should not change. Neighbouring code also renames fields, for example `shakeLevel` to `shakeTime` and `posX` to `x` on players. I still need to check whether this camera file uses any of those elsewhere. A test should confirm that a type-37 shot at 270 degrees with a path Y of -300 leaves the camera still, and that any other type moves through `smoothMove(2)`.